The screen for adding an automation, and the municipal messages screen with it, no longer build. Their calls to the shared toolbar setup, the confirm/cancel dialogs, the single-button message dialog, the signature dialog and the error handler pass named arguments that those helpers do not declare. The calls need to match the helpers' real parameters again while doing exactly what they do now. The back button should still ask before leaving, help should still open help page 46, and confirming or clearing a signature should still store or empty it. No behaviour should change.

In the add-automation fragment, every helper call passes its lambdas by name. The toolbar setUp gets onBackClick, onHelpClick and onTicketClick. The two-button dialogs get onConfirm and onCancel. SignatureDialog.show gets onConfirm and onClear. The single-button success dialog gets onConfirm. The lambda bodies are fine: exitDialog, UrlHelper.getHelp with 46, filling the title and content from a template, converting the bitmap with StringHelper.imageToB64, the empty-signature path that opens a blank SignatureDialog and then submits, and navigateUp. What is wrong is only the labels. They probably come from a naming scheme the helpers no longer use, so the compiler rejects them. The municipal messages fragment has the same kind of mismatch with its own labels (doWhat1/doWhat2, error/success, hasBack/subTitle), and it also spells the session-expired field iSSessionExpired where the model appears to use ISSessionExpired.

The fix is to use the helpers' actual names. For the two-button dialogs that is onClickSubmit and onClickCancel. For SignatureDialog it is callBack and clearCallBack. For the single-button dialog it is callBack. For the toolbar I am not sure what its three lambda parameters are called. The first four arguments in this file are already positional, so I will pass the three lambdas positionally as well, in the order back, help, ticket. That keeps the call the same style as its first half. It also matches how the municipal messages fragment passes its back lambda unnamed after its named arguments. I do need to check the setUp signature to confirm that the lambdas really come in that order. If they do not, back and help would be silently swapped with no compile error.

Nothing else in the bodies changes. That includes the nested empty-signature flow, where clearing calls error with R.string.signature_empty_error and confirming sets model.strSignature before submit. The empty ticket and cancel lambdas stay empty. Other screens that call these helpers with the old labels will need the same update, so the whole project has to compile, not just these two files.

To verify, the build has to pass. Then I check by hand: back on this screen opens the exit dialog, help opens page 46, choosing a template fills both inputs, signing stores the image and clearing empties it, submitting with no stored signature opens a blank signature pad and then submits, and a successful save navigates up. On the messages screen, an expired session should restart the app.